The vendor list in the order screen crashes in two situations. The first is when a vendor (POI) arrives without a title. The second is when the favorite icon's on-screen position falls outside the launcher bitmap used to check whether the background under it is dark. Both come from real data and layouts, such as incomplete POI records or icons scrolled partly off-screen. They bring down the whole list. A vendor with no title should simply not match any search and not show the special-offers layout, and the color check should never throw.

In onBindViewHolder the adapter lowercases getPoiTitle() right away. A comment there even states that the title must be non-null from that point on. A missing title therefore throws before the search-highlight logic runs. Further down, the check for the special-offers layout calls equalsIgnoreCase on the title itself, which hits the same problem. I'll treat a null title as an empty string for the search path. An empty string never contains a non-empty searchText, so such rows show no highlight. For the offer check I'll flip the call so the order_spl_offers resource string is the receiver. equalsIgnoreCase(null) returns false, so vendorOfferLyt becomes GONE with no special case needed.

The second crash is in the dark-color check. getLocationOnScreen fills location with coordinates that can be negative or beyond the bitmap's size, for example when the view is partly off-screen or the screen differs from the bitmap. bmp.getPixel then throws. Skipping the check would leave mag undefined, so I'd rather clamp each coordinate into the range 0 to width-1 and 0 to height-1 and sample the nearest edge pixel. That is a reasonable approximation of what lies under the icon. This still assumes a non-empty bitmap. A zero-width bmp would still fail, which probably needs a look where bmp is created.

Tests should bind a row whose title is null, both with and without searchText, and assert that there is no exception, no highlight, and that the offer layout is GONE. A matching title in different case should still show the offer layout. They should also feed negative and oversized location values to confirm getPixel receives in-range coordinates.